The basketball score carried by a push message is currently a type nested inside the push envelope class. The score screens and the live pusher therefore depend on the whole envelope just to read a score. Since the push layer now broadcasts the score on its own and the raw envelope separately, the basketball cloud scoreboard should take the score as a standalone type, as the football screens and the basketball pusher do. It should also use the period type from the common module, where it now lives. Scores, status, clock and shirt colours must keep updating exactly as before.

Today the cloud scoreboard activity walks the push items, matches each item's data ID against the current match's ID, and calls bean.getData(), which it types as BasketballPushDataBean.DataBean. It then passes that value to onReceiveStatusAndTime, onReceiveScore and onReceiveClothColor. All three handlers are written against the nested DataBean. The push side is moving to a top-level BasketballScoreData, so that the BS_SCORE_CHANGED broadcast can carry just the score under "BtBScoreChanged" while the raw envelope goes out on BS_SCORE_CHANGED_ORIGIN. Once getData() returns the standalone type, this activity stops compiling until its signatures follow.

The fix here is mostly mechanical. I import BasketballScoreData and retype the local variable and the three handler parameters. I leave their bodies untouched. The handlers only call accessors like getaScore(), getStatus() and the colour getters, and I expect these to exist on the new type under the same names, though I should confirm that on the class before relying on it. I considered keeping a nested DataBean as a subclass or alias. I decided against it, because it would leave two names for one thing. The basketball pusher already checks instanceof against the standalone type, and a lingering nested class would make those casts confusing. PeriodBean has also moved to co.vallerel.common.bean, so I switch that import in the same pass. The football activity and the basketball pusher are doing the same thing.

On edge cases, the existing guards stay as they are. Null entries and a null match are skipped, and a null score payload continues the loop. In onReceiveScore a null or empty score array keeps the previous value. The paused-type reset in onReceiveStatusAndTime also stays unchanged. Serialization matters for the broadcast path, so the new type must itself be Serializable. Otherwise getSerializableExtra would fail the instanceof check and scores would silently stop arriving.

The test for this belongs at the push layer. It should check that a score message produces one BS_SCORE_CHANGED broadcast whose extra casts to the standalone type with the expected totals. It should also check that the origin broadcast still carries the envelope with the right data ID, and that one unreadable message does not block the ones after it. Beyond that, a compile of every remaining user of the old nested type is the main check. I still need to search for them.